The batch pay screen test only checks that amounts appear somewhere on screen. It never checks that each figure sits next to the right label. A row could show its total under the wrong caption, or the pay dialog could swap the balance and the total, and the test would still pass. The test should confirm that each label is directly followed by its own amount.

In BatchPayActivityTest, after w1's row appears, the test only asserts that tv_paid_money is hidden. After selecting w2 and tapping 立即支付, it waits for "1578.95元" and checks that "5000.00元" is somewhere in Screen.texts(). Those are membership checks, so mislabelled or swapped fields go unnoticed. I want to pin the pairing: in the row, "应付总额" is immediately followed by "¥1052.63", and "待付金额" is immediately followed by the same value, since nothing is paid yet. In the dialog, "账户余额" must precede "5000.00元" and "支付总额" must precede "1578.95元".

The row check needs care because other rows repeat the same labels. I take the sublist of Screen.texts() starting at the last occurrence of number(w1) and run to the end, which probably places me at w1's row. Both the total and the due amount are ¥1052.63, so I compare the total label against indexOf and the due label against lastIndexOf, which keeps the two pairings apart. This relies on the row's texts following its number in reading order, and I should confirm that. The only other changes are the dialog check and importing java.util.List.